This screen's content file no longer builds. Many of its calls point at helper classes and members that the rest of the project does not provide under those names, including state creation, remembered-group lookups, effects, click and focus modifiers, borders, clipping, the plain rectangle shape and several theme colours. Other parts of the UI already use the current helpers. I want this file to compile against the helpers the project has today, with the Plex link screens looking and behaving exactly as before: same colours, shapes, padding, focus handling and remembered state. This is purely a reference fix.

The file builds the Plex link screens: a removable source row with a confirm dialog, settings-style rows with a colour dot and text column, status chips, action buttons and a server list. It relies on shared helpers throughout: SnapshotStates.mutableStateOf for local focus and confirm flags, ComposerHelpers.rememberedValueInGroup for the keyless dismiss and remove lambdas, UiActions and Clickables for clickable and disposableEffect, ModifierExtras for focusRequester and border, FocusEffects.focusHighlight, BackgroundKt.clip, ComposeInlineHelpers for the key hash step and the focus requester, ComposeUtils.Companion, Shapes.RECTANGLE, and ColorUtils for accent, surface and text colours. These references are probably stale. The helpers seem to live elsewhere now, so the file fails to resolve them even though the logic is fine.

My plan is to repoint each call at the helper that already does the same job, and change nothing else. mutableStateOf comes from ComposeHelpers. The group lookup becomes ComposeGroups.nextGroupValue, and I keep the same group keys, 1025214136 and 1781733181, and the same false flag, so the remembered slots line up as before. clickable and disposableEffect both go to Effects. focusRequester goes to FocusModifiers, border to Borders, and focusHighlight to ModifierUtils, which one later section already calls. The key hash step becomes HashUtils.setKeyHashAndInit. The focus requester comes from PaddingModifier.rememberFocusRequester, the layout companion from Columns.Companion, and clip from ClipModifier everywhere. The names AnimationSpecs2 and PaddingModifier are unclear for what they hold, but that is where accent, surface, textPrimary, textSecondary, textMuted and rememberFocusRequester live, so I reference them there and do not rename anything.

I could add local shim classes under the old names that forward to the new ones. That would shrink the edit but leave two names for every helper and hide which one is canonical. I won't write wrappers. The file already mixes ColorPalette, AppColors and AnimationSpecs2 for colours, and I'm not going to unify those here. That would touch far more than is broken, and it would risk small colour shifts.

One thing changes type. Shapes.RECTANGLE was a RectShape constant. The replacement Shapes.rectangle is exposed as a Shape, so the local in the settings row becomes a Shape. I need to confirm that BackgroundModifier.background accepts a Shape there, which it should, since the other call sites pass Shapes.rectangle there directly. ColorUtils.WarningColor has no counterpart I can see among the new colour names, so that reference stays on ColorUtils. The reachability note still picks warning when reachable is false and textMuted otherwise. I'll check that ColorUtils still resolves for that one member. All numeric arguments must carry over unchanged: padding values, radii, alpha 0.62 and 0.5, the border width 1.5, and the mask flags such as 15, 14, 22 and 37.

The rest of the project should be unaffected, since only this file needs edits. The effect call is still keyed on Unit with the same attachEffect. The clickable calls keep their enabled flags, including false on the source row and enabled on chips. Focus highlights keep their scale and flags. So runtime behaviour should match as long as each new helper is the same implementation under a new home. That is the one assumption I want to verify by reading each target's signature before relying on it.

Testing mostly means the module compiling cleanly. On top of that, a UI test should pin down the behaviour these helpers carry: a disabled source row renders faded and ignores clicks. A chip with showBorder draws the accent border, and a disabled chip is half alpha and unclickable. Focusing a row updates the focused state, and the remove dialog's dismiss resets the confirm flag. An unreachable server shows its note in the warning colour. Screenshot comparisons against the current look would catch any colour or shape mismatch from the remapped constants.